Launcher helpers in the app are named inconsistently: some coroutine-block factories and suspend helpers use class-style capitalized names, and view-model state properties vary. Rename them so plain functions read as functions, and update the book-loading call site so it keeps launching the collect action unchanged.

LoadBookAction works out `collect` as 1 when `favoriteStatus` is not 1 and 0 otherwise. It passes `CollectLauncher(viewModel, bookId, collect)` as the `block` to `viewModelScope.launch`. `CollectLauncher` is capitalized like a type, but it is used only as something that yields a suspend block for `launch`. The same capitalized style shows up in other places, such as `NoteLoadSuspend` and `VipConfigLoader(...).invoke()`, and those are moving to lower-camel function names like `noteLoad` and `loadVipConfig`. Here I rename the reference to `collectLauncher` in both the import from `app.nativeweb.state` and the call.

Behaviour should not change. The arguments, their order, the `collect` computation and the broadcast afterwards all stay as they are. Beyond this call site, I still need to rename the declaration itself in `app.nativeweb.state` and check every other caller. A test should confirm that loading a book still starts one collect launch with the same collect value and then sends the broadcast.